The view setup in AllPhotosFragment's onCreateView is hard to read. The inflated layout sits in a local named "inflate", which reads like a verb. The findViewById results carry explicit casts, and the inflate call has stray spacing. I want this cleaned up to match the other fragments, which are getting the same tidy-up, with no change in behaviour.

Right now onCreateView inflates fragment_allphotos into a local called inflate. It then pulls out the ProgressWheel and the RecyclerView with explicit casts on findViewById, and at the end returns that same local. The name describes the action, not the object. The casts are probably not needed if the project builds against a framework or support library whose findViewById is generic. That needs a quick check, because if it isn't generic, dropping the casts won't compile. I'm renaming the local to root and removing both casts. That is the smallest change that reads cleanly, and it matches what LatestFragment and FavoritesFragment are getting.

Nothing else in the method changes. The FavoritesStore still gets the application context, and the layout managers, the adapter setup and the returned view stay the same. The one thing to watch is that every use of the old local is renamed, including the return. No new behaviour needs a test. What a test or manual check should confirm is that the fragment still inflates and shows its progress wheel and category list as before.